TodaysEventsFragment does not compile. Its menu and click handling refer to resource ids through R.Id, which is not how the generated resource class exposes view and menu ids. Its today's-events request goes through a RetrofitClient entry point that no longer matches how the rest of the app reaches the API service. The fragment should build again and keep its current behaviour: hiding the search menu item, handling close/search/retry taps, and loading today's events. This belongs to a wider effort to get the whole app building.

Right now the fragment inflates menu_home_fragment and hides menu_search_home through R.Id. It checks that same item in onOptionsItemSelected and switches on R.Id.ivClose, ivSearch and tvRetry in clickEvent. Android's generated class keeps these ids under the lowercase nested class R.id, so each of these references fails to resolve. The fix is to change each reference to R.id and leave the logic alone.

loadEvents calls RetrofitClient.getInstance().getTodaysEvent(...). The sibling fragment and activities are being moved to RetrofitClient.getApiService(). ProgressActivity and AddYoutubeActivity in particular are dropping the older RetroClient.getInstance().getRestInterfaces() chain in favour of it. I'll use getApiService() here too so there is one entry point. Whether getTodaysEvent is declared on the interface that getApiService returns still needs checking.

I'm deliberately not changing behaviour while I'm here. The ivClose branch clears edtSearch without reloading, so the list keeps showing the old results. That matches the existing comment. ivSearch hides the search layout and falls through to tvRetry, which calls refreshEvents. The menu branch only sets relSearchLayout to GONE when it is not shown, which looks odd, but I'm keeping it as it is. TagEventsFragment has the same code and needs the same edits. There is no meaningful unit test for this. Success means a clean build, plus a manual check that today's events load and that retry and search reload the list.